Key handling in the GUI screens and key mappings uses bare numeric key codes: 256 for Escape, and 32, 71, 76 and 72 as default bindings. These are hard to read and easy to get wrong. The codes should be named so the intended key is obvious, with behavior unchanged.

In BribeGUIScreen, the key-press override m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player and returns true. A comment explains that 256 means Escape, and that the key is consumed there and never reaches the superclass. IRSdialougeGUIScreen has the same check with no comment at all. The key mappings class passes raw numbers as default codes for its four mappings. Anyone reading these has to remember the GLFW table. A typo such as 265 instead of 256 would compile fine and quietly break the close behavior.

I'll use LWJGL's GLFW constants instead of adding local constants, because those values are exactly what the vanilla input layer already receives. Every literal maps to a GLFW constant with the same value: GLFW_KEY_ESCAPE, GLFW_KEY_SPACE, GLFW_KEY_G, GLFW_KEY_L and GLFW_KEY_H. So runtime behavior, including the consume-and-return-true path, stays identical. Each file needs the import. I'll trim the comment so it no longer repeats the number. A quick check should confirm that Escape still closes both screens and that the default bindings are unchanged.